Stopping a location request in the application class does nothing today. A caller that asks for a single fresh Tencent location and then calls stopLocation (for example a city picker the user leaves with back before the fix arrives) still gets the callback afterwards. The pending request should really be cancelled. While in this class, the crash-log writer should always close its file, and the file-delete helper should report whether the delete actually worked.

The single-fix request hands mLocationManager.requestSingleFreshLocation a freshly built InnerLocationListener wrapping the caller's callback. stopLocation then calls removeUpdates with another new InnerLocationListener built around mLocationCallback. That is a different object from the registered one, so the manager probably finds nothing to remove and the pending fix still fires. It is also unclear whether mLocationCallback is even set on this path. The fix is to keep the listener I register in a field, mLocationListener, and pass that same instance to removeUpdates. I could make InnerLocationListener compare equal by its wrapped callback instead, but that relies on how the Tencent manager matches listeners, and holding the reference is simpler. One edge case: if stopLocation runs before any request, the field is null. I still need to check how removeUpdates handles a null listener, or guard against it.

Two small tidy-ups in the same class. The crash-log writer closes its FileOutputStream only if write succeeds, so a failed write leaks the stream. Try-with-resources fixes that, and the outer catch still handles the exception. The delete helper sets flag to true no matter what delete returns, so it should return the result of delete instead.

The city selection screen probably needs to call stopLocation when it is torn down. A test should open that screen with a delayed location answer, press back before the answer arrives, and check that the activity finishes and nothing is started afterwards. Another case worth covering: a fix with no city should close the loading dialog without starting anything.